The match tests compare a game's status against bare numbers such as 1, 2, 3, 5 and 6. That makes it hard to see which game state each check waits for. They should refer to the game's named status values instead, so the tests read clearly and still hold if the numbering changes.

In Match, start waits until both windows have a game whose getStatus() equals 1, and play waits with waitForStatus(2) after the host clicks the match panel. The other tests use the same bare integers: 3 after a level's leaves are killed, 5 for pause and About, 6 after "End match". The Game class appears to carry named constants for these states: INTRODUCING, RUNNING, COMPLETED, PAUSED and ALLCOMPLETED. I'll use those names, which means importing org.solrono.game.Game into Match and into each test that names a state.

waitForStatus keeps its int parameter, so callers only swap a literal for a constant and the behaviour stays the same. This is safe only if each constant equals the number it replaces: INTRODUCING=1, RUNNING=2, COMPLETED=3, PAUSED=5, ALLCOMPLETED=6. I still need to confirm those values in Game before relying on the existing tests to prove it. While I'm in these files, I'll also drop the "Job N" prefixes from the class comments, since they mean nothing to a reader.